On the make-order screen, the total and the confirm/recharge button do not reliably follow the quantity. Typing a count into the field should update the total the same way the plus and minus buttons do, and the total should also reflect the chosen coupon once the coupon list arrives. Otherwise users see a stale price, or the wrong button, before they pay.

The text watcher on `quantityTv` reads the field back, so that a clamped value is what reaches the view model, and assigns it to `viewModel.quantity.value` on every change. A parse failure is swallowed and leaves quantity unchanged. Nothing in that path asks for a new price, so a typed count probably updates quantity without updating the total. The + and − handlers also write the new count into the field, which fires the same watcher with a value that `quantity` already holds. I compare the parsed value with `viewModel.quantity.value` and only set it and call `viewModel.refreshPrice()` when it differs. That way a typed count gets exactly one refresh, and the echo from + or − does not cause a second one. Refreshing unconditionally would be simpler, but it would double the work on every button press. Separately, I observe `viewModel.coupons` with `ObserverDispatcher(2, this)`, so that the coupon list reaching the fragment is handled too, by a different observer from the `GiftLiveDataObserver(this, 2)` the selected coupon already gets.

A test should open the form from the home feed and check the total and the button label after each step: +, a typed count, −, and then choosing a coupon. The button should read recharge once the total exceeds the balance.